The news list adapter's image sizing code is hard to read. The local that holds the computed 16:9 image height is named `scale`, though it is a height in pixels, and the layout params type is written fully qualified for no clear reason. Tidy it so the intent reads plainly, with no change in behavior.

In NewsAdapter, when a row is first inflated, the code divides the screen width by 16/9 to get the height of a 16:9 picture spanning the screen. It stores this in a float called `scale`, then truncates it into the ImageView's LinearLayout.LayoutParams height. The name `scale` is misleading. It sits right next to a `setScaleType(ScaleType.CENTER)` call, so it reads like a scale factor rather than a pixel height. I'll rename it `imageHeight`. The declaration also spells out `android.widget.LinearLayout.LayoutParams` even though the cast beside it already uses the short `LinearLayout.LayoutParams`, so I'll use the short form for both.

Behavior has to stay identical. The arithmetic, the truncating int cast, and the one-time setup on inflation all stay as they are, and the comments about recycled rows and the 1080 to 607 example still apply. CommentAdapter spells out the fully qualified type in its cast instead of its declaration, so I'll shorten it there too. No new test is needed beyond confirming the row image height is unchanged.